A form reports the wrong WindowState when it is maximized: it comes back as normal instead of 2. Keyboard events also give a wrong Shift argument, because Alt never sets the 4 bit, as VB says it should. VB code that checks either of these misbehaves.

The window-state getter asks the frame for getState() and masks it with Frame.MAXIMIZED_BOTH. getState() only tells normal from iconified, so the maximized bits never appear there and a maximized form is never seen. The extended state does carry those bits, so I test getExtendedState() against MAXIMIZED_BOTH. I keep the iconified check as it is. When there is no frame, the stored windowState is still returned.

In shiftFlags, the 4 bit is set from InputEvent.META_MASK. That is the Command key on a Mac and usually nothing on other systems. VB means Alt here, so I test ALT_MASK and fix the doc comment to say "4 alt". Callers that read the 4 bit probably want this, but they still need a look. A test should check that a maximized frame reports 2 and that an Alt key event yields 4 while Shift+Ctrl yields 3.